Several screens, PlatWithDrawConfirmActivity among them, each carry their own copy of the one-button "known it" tip dialog and the field that holds it. The copies are nearly identical but have already drifted apart in small ways. Every screen should show this tip the same way from one shared place, so the behaviour stays consistent and the duplication goes away.

PlatWithDrawConfirmActivity keeps a private MyDialogOneBtn field and a public showTipDialog(String). The method dismisses any dialog still showing, builds a new one with R.style.dialog, allows cancel on outside touch, shows it, then sets the message and the known_it button text. BankInfoInputActivity, BoundingCardListActivity and BoundingCardConfirmActivity repeat the same code. The only difference is that those three also set the field to null after dismissing. That makes no difference, because the field is reassigned on the next line anyway. All of these classes extend BaseActivity, so BaseActivity is the natural home for the helper. I prefer that to a static utility, because the dialog needs the Activity as its context and one instance per screen to dismiss. BaseActivity owns the field privately and exposes showTipDialog publicly with the same signature. Existing callers keep working without any edits.

In this class, I delete the field, the method and the now-unused MyDialogOneBtn import. Other screens that define their own variant can keep it, since it simply overrides the base method. I should check that no subclass still reads the tipDialog field directly, because it becomes private to the base class. A test should confirm two things: calling showTipDialog twice leaves exactly one dialog showing, and that dialog carries the given message and the known_it button label.